After the main screen is recreated from saved state, for example after a configuration change or process restore, the device list gets added to the main fragment's container a second time. This stacks duplicate device lists, and the restored list is left behind while a new one becomes the current page. The main screen should show exactly one device list after restoration.

Right now onViewCreated in MainFragment always builds a new DeviceListFragment and adds it to R.id.fr_contain through the child fragment manager. When the fragment is recreated from savedInstanceState, the child fragment manager has probably already restored the previous DeviceListFragment into that container. We then add a second instance and make only the new one mCurrentFragment. The old copy stays attached and is never hidden by changeFragment, so two overlapping lists remain.

My fix is to look through getChildFragmentManager().getFragments() first. That call can return null on this support library, so I guard against it. I reuse any DeviceListFragment I find, and I only create and add a new one when none exists. I check the type rather than relying on a tag because I don't want to change how addFragmentToContainer adds fragments. mCurrentFragment still gets set to the device list before any tab switch, as the existing comment requires. A test should rotate or recreate the activity and assert that the child manager holds exactly one DeviceListFragment and that it is mCurrentFragment.